The field on map units that holds a unit's server-assigned id is named `speed`, but it has nothing to do with movement speed. NPC ids, pet owner matching, attacker checks and shop item ids all read it. Other field names are just as misleading. `EntityPool.enemies` and `bullets` actually hold effects drawn below and above units, and a gate's `fontId` is really a text alignment. This makes the code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour, and keep the social tests compiling and passing.

Today `MapUnit.speed` is a short that carries the entity id. `Npc` stores its constructor id there and returns it from `getNpcId`. `Pet` copies the leader's value, and `isBlocking` compares the owner's value against `GameScreen.world.speed` to spot the local player. `PacketHandler` uses the same comparison to tell a remote attacker from ours. Anyone reading `speed` would assume a velocity and could reuse the field for one, which would break all of these checks. So I am renaming it to `entityId` across the hierarchy. At the same time I am giving the effect lists `effectsBelow` and `effectsAbove`, and the gate field `textAlign`, names that match their use. It is a pure rename, so the types, the short casts and the values compared stay the same.

Every reader has to follow: `Npc`, `Pet`, `PacketHandler`, `ListUtil`'s use and buy commands, and probably other places I still need to grep for, including reflection or string-based access. In this test the chat line at the other player begins with a short that should equal the local player's id. The party (48) and clan (66) invites send that id as a short too. These uses must switch to `entityId`. Their assertions stay as they are: the id read back matches the local world unit, and the invite flows still open the expected dialogs.